Callers across the app check strings through a second empty-check helper class, StringUtils2, next to the usual StringUtils in the same utils package. Having two helpers for the same check is confusing. All callers should use StringUtils, so there is one helper for emptiness checks and the redundant one can go.

Right now FollowNeedPerfectActivity imports StringUtils2 and calls its isEmpty on headimg_checked. A non-empty value shows the passed icon and the text "头像—已通过审核", even when headimg_check_state is 1. The same pattern appears in the take-cash, deposit, wallet, user-center, order-intro and drawer-header code. I'm switching the import and the call to StringUtils.isEmpty everywhere rather than keeping StringUtils2 as a thin alias. An alias would keep the duplication alive.

The thing to confirm is that StringUtils.isEmpty treats null and "" exactly as StringUtils2 does. Before I rely on that I still need to look at whether either one trims whitespace. If they differ, rows like this one would quietly change which icon they show. I also need a project-wide search for any remaining StringUtils2 references before the class can be deleted. A test should pin that null, empty and non-empty headimg_checked give the same results as before.